Progress callbacks from the native zip library are sometimes dropped. The static callback finds the zip instance by building a File from the name the native side reports, and when that name is a canonical path instead of the original File, the lookup fails and no progress is reported. Callbacks should reach the right instance whichever form of the name comes back. The working flag also needs to be reliably seen across threads.

Today the static callback only looks in cFiles by building new File(fname). File equality compares path strings, so when the native library reports a canonical path while the instance was stored under a relative or non-canonical File, the get returns null and the callback is silently ignored. Each instance already holds its name in _name, which I take to be the canonical name, so when the direct lookup misses I scan the values of cFiles and match on _name with equals. I keep the fast keyed lookup first, so the common case costs no extra work. A linear scan is fine because at most one open instance exists per File, so the table stays small. Canonicalizing every incoming fname would mean file-system calls and an IOException path inside a native callback, which I want to avoid.

The callback probably runs on a native or worker thread while another thread reads _working, so I make _working volatile to make updates visible. Enumeration over the Hashtable's elements needs its import. A test should register an instance under a relative File, call callback with the canonical name, and check the Callback receives it. It should also check that an unknown name is still ignored without error.